The hamburger menu presenter no longer compiles against the rest of the app. The shared view contract now exposes the root view as a property instead of a getter. The support user id helper is now a property too. The hamburger repository's constructor argument has a new name, and its loader returns a read-only list. The presenter still calls the old forms. It needs to build again with no change in behaviour: the same menu items, the same user header, the same support chat launch, and the same reaction to storage events.

Right now HamburguerPresenter calls view.getRoot() to build a UserProfileRepository. It calls getSupportUserId() when the support menu entry is tapped. It builds HamburguerRepository with a view argument and returns the result of loadAndUpdateCache straight out of loadMenu, which promises a MutableList<HamburguerLocal>. Most of the other presenters and fragments are moving to the new shapes: the root as a property, TalkRepository taking viewGroup and context, and adapters and setters taking mutable copies. So each of these call sites in this presenter now breaks.

The fix is to follow those APIs rather than keep old getter shims around. I use view.root. I read supportUserId as a property. I name the repository argument viewContract. The repository probably now returns a plain List, so I turn it into a mutable copy with toMutableList() and leave loadMenu's return type as it is. Changing the presenter contract's signature instead would spread into the adapter and the view. The copy is cheap for a menu. The one thing to keep in mind is that changes to the returned list no longer reach whatever the repository holds, which looks fine given how setAdapterContent consumes it.

The when block inside the local-storage subscription also needs an explicit empty else branch. The compiler probably wants that branch to be exhaustive now. An empty else keeps the current behaviour: event kinds that aren't handled are ignored. The null-user case stays as it is, so the header is left unchanged. A test should check three things. loadMenu returns the cached items in order. Tapping the support entry starts ChatActivity with the support user id and the localized name. An unhandled storage event causes no view calls.